Two problems on the 我的 (mine) screen and in the main activity. First, when the enterprise registration status request comes back with a non-zero error code, the screen still parses its info and caches the flag and remarks as if the call succeeded. Second, an update APK downloaded through the main activity installs straight away. An update downloaded from the mine screen is first checked for matching package and signer. Failed responses should be ignored, and both update paths should apply the same check before installing.

In FragmentMine, the handler's case 5 only checks that msg.obj is non-null. It then treats the BasePojo's info as an EnterpriseRegisterFailure and caches its flag and remarks, which checkStatusFlag reads later. A response whose error code is not "0" probably carries no meaningful info, so the cached status can end up reflecting an error. I want case 5 to also require getErrorCode() to equal "0". That matches the checks being added to the enterprise registration activities. I am not adding a null guard on the error code here. If the server can omit it, that still needs a look.

The update install path already has isSignedLikeThisApp. It reads the archive's package info with GET_SIGNATURES, requires the package name to match ours, and compares signature arrays with Arrays.equals, so both count and order must match. It is a private instance method tied to mContext. MainActivity's download onSuccess and its DialogUpdate.installApp call ToolsCommon.installAPK directly. Rather than copy the method into MainActivity, I will make it public static and pass a Context in. Both the fragment and the activity can then share one implementation without reaching into a fragment instance. The fragment's two call sites pass mContext. MainActivity shows "下载失败" on a mismatch, the same as the fragment. Note that installApp in both places ignores its path argument and uses mPath, and I am leaving that as it is.

A test should cover case 5 with a non-"0" error code and check that nothing is parsed or cached. It should also cover the install paths with an archive whose package name differs, one with null or empty signatures, and one that matches. Only the matching archive should reach installAPK, from both the fragment and MainActivity.